The codebase is full of redundant casts: null assigned to array fields with an explicit cast such as `(short[][]) null`, doubled casts like `(byte[][])((byte[][])x)`, and `(long)` casts on int arguments to `skip`. They add noise and make the resource-clearing and loading code harder to read. The code should read as plain Java with no change in behaviour.

Across this class, fields like mapTiles, tileFlags, tileLabels, entities, starPositions, starData, starSpeeds and panelLayout are reset by assigning null with an explicit array-type cast in front of it. The cast does nothing. The field's declared type already fixes what the null is, and there is no overload or inference here that a typed null would settle. The same pattern shows up in the scene loader, the battle state, unit stat loading and the database readers. The resource loader also casts the same Object entry to the same array type twice, and widens int differences to long by hand before calling stream.skip, where Java widens them on its own. I'll drop all of these together so the cleanup is consistent.

The one place to be careful is a cast that actually matters. Casting entries[n] from Object to byte[][] or byte[][][] must stay once, because the element type is Object. Only the repeated outer cast goes. For the skip calls, removing the cast leaves the same widening int-to-long conversion, so the argument value does not change. The bytecode should be the same apart from the dropped duplicate checkcast, so the useful check is simply that everything still compiles and loading and clearing behave as before.